When the messenger's server can't be reached, the sign-in screens get stuck. After a user sends a phone number, or sends the code they received, and the request fails on the network, the progress indicator keeps spinning forever. Nothing tells the user it failed, and they can't try again without leaving the screen. A failed registration or code check should stop the progress on its screen, the same way a failed login already does, so the number or code can be sent again. A test should show this from the screens' side, not just from the view model's.

Today the view model already reports a network failure. When the server can't be reached, `register` and `verifyOtp` post null to their live data. The existing test checks exactly that: it observes `AuthViewModel.registerStore` and `verifyOtpStore` directly and asserts that a null arrives. The screens do nothing with that null. In `FrgPhone`, the register observer only acts inside its branch for a non-null result, where it switches on the code. In `FrgCode`, the verify observer does the same. A null falls through both, so `showPhoneProgress` and `showOtpProgress` are never undone.

The fix belongs in the observers. Each one gets an else branch for a null result that calls `hidePhoneProgress` in `FrgPhone` and `hideOtpProgress` in `FrgCode`. I keep it that small on purpose. I could add a failure toast or a separate error live data, but the login path already treats a failure as "stop the progress", and matching that keeps the screens consistent.

The non-null cases stay as they are. Code 100 still moves on, code 2 still shows an error, and code 12 still retries as a login. The comment says other codes leave the progress shown, and I'm not widening that here. I'll update the comments above both observers so they state what a null does.

The register observer in `FrgPhone` is tied to `getViewLifecycleOwner()`. The verify observer in `FrgCode` is tied to `this`. If a null arrives after `FrgCode`'s view is gone, hiding the progress could touch a view that no longer exists. That probably needs a look, but it is the same risk the existing non-null branches already carry.

The test should pin down what the user sees, not the null value itself. I'll rewrite it to set up a Robolectric `FragmentActivity` with a real `FrgPhone` and a real `FrgCode` added to the content view, then idle the main looper. Next it calls `showPhoneProgress` and `showOtpProgress`, as sending the number and the code would.

For the network failure, it opens a `ServerSocket` on port 0, closes it, and points `garriren.server` at that port. Then it calls `register` through `FrgPhone.getLoginViewModel(phone)` and `verifyOtp` through `FrgCode.getLoginViewModel(code)`. After each call it waits until the matching progress indicator is GONE, finding the code screen's indicator through `FrgCode.getOtpView(code)`. At the end it asserts that both indicators are GONE.

Going through the fragments' own view models means the observers under test are the ones the screens actually register. The direct `observeForever` observers and their cleanup are no longer needed, so the `finally` block only restores the server property. The test name and its doc comment change to describe stopping the progress rather than posting a null.